The upload-data callback for adding a product calls activity methods that no longer line up with the activity's current API, namely showReloadMessage and onSuccessSubmitResult. It should call the same reload-message and response-handling entry points the other upload callbacks use, so the product-add flow builds and behaves consistently.

Right now ProductAddUploadDataCallback.onError dismisses the loading dialog, calls activity.showReloadMessage with the upload-data reload string, and re-enables addButton. onSuccess forwards the server reply to activity.onSuccessSubmitResult. The sibling callbacks (products list, event add, and both image-upload callbacks) are all moving to showReload. ActivityProductAdd's handleResponse, which parses according to mode, loses its private modifier so callbacks in the package can reach it. So I rename the reload call to showReload and send the response to activity.handleResponse. I don't keep a separate submit-result method, because handleResponse already branches on mode.

The error path otherwise stays as it is. Only codes -5 and -4 are logged, and every code still shows the reload message and re-enables the button. I should check that mode is set to the submit value before the upload fires, so that handleResponse takes the right branch. A test should confirm that a successful submit reply reaches handleResponse, and that any error code shows the upload-data reload text and re-enables addButton.